The report catalogue that appears after charting (排盘) needs its sections to show pictures from the server as the backgrounds of ordinary views, not only as ImageView content. Today our view extensions can only load an image into an ImageView. Without this, the catalogue's visual design can't be built.

The image extensions in this file, like ImageView.load delegating to loadNormal, all target ImageView. A plain View such as a layout container has no src. So a background picture would have to be loaded by hand at each call site. The new report-list endpoint, wired through ApiService, PlateRepository and PlateViewModel's newPPReportMuBean, probably returns image URLs that the screen wants behind whole sections.

I'll add a View extension that runs Glide.with(this) into a CustomViewTarget and sets view.background when the resource is ready. I prefer CustomViewTarget to a SimpleTarget-style callback because it is tied to the view, so Glide clears an earlier request when a new one targets the same view. A null url simply fails to load. onLoadFailed and onResourceCleared do nothing, so any existing background stays as it is. A test should check that a successful load replaces the background and that a failure leaves it unchanged.